The icon studio's colour bottom sheet cannot be bound through the app's data binding mapper. The mapper knows the main, glossy-config, seekbar and shape-editor layouts, but returns nothing for the colour-edit layout. The colour sheet's gradient controls should bind like the other editor sheets do.

Right now DataBinderMapperImpl checks the layout id against a fixed set of layouts and builds the matching binding for each, ending with lib_shape_edit_bottom_container mapped to ShapeEditorBinding. Any other id falls through to null. ColorEditBottomFragment inflates lib_color_edit_bottom_container and is moving to DataBindingUtil.bind. That call probably goes through this mapper, so the fragment would get a null binding and fail as soon as it touches typeSpinner or the preview views.

The fix is another branch of the same kind: when the id is lib_color_edit_bottom_container, return a new ColorEditBinding built on the view, and import that class next to the other bindings. This keeps the existing one-branch-per-layout pattern instead of special-casing the fragment. The mapper's other lookup methods probably need a look so they know about the layout too. A test should inflate the colour layout, bind it, and check that the result is a ColorEditBinding with its spinner and seekbar fields filled in.